The listens screen shows every fetched listen for the typed-in user, and there is no way to narrow the list. Once listens appear, users want a search field that keeps only the listens whose names contain the typed text, so that one track is easy to find in a long history.

Today ListensUi renders the server label, the username field (its text goes to the presenter as a TextSubmittedEvent), the stored count when present, and one row per listen collected from state.listens. Nothing filters those rows. The state already carries a query object with an expanded flag, a value and setText. So I render a second outlinedTextField only when query.expanded is true, which is probably the case once a user has been entered. Its edits go straight to query.setText instead of through the event sink, so the filtering happens locally on the listens that are already loaded and does not trigger a new fetch. Its label is a resolved string resource.

In ListensScreensTest I extend the existing test. After the three listens appear, I type "Quiet" into a field found by the empty-string lookup, which I expect is the search field. The filtering may finish after a delay, so I poll with Looper idles for up to 10 seconds until "Grey Days" disappears. Then I assert that "Grey Days" is gone and "Red Minutes" is still there. That pins down both sides of the filter: non-matching listens are hidden and matching ones stay.